The activities name the Retrofit client they create from RegisterAPIInterface differently everywhere. The travel-detail screen uses "ss", and other screens use "request", "mGetData", "resetInterface", "mLoginService", "mEmployee", or even the interface's own type name. None of these names says what the object is, and several mislead (a "login service" that fetches companies, a "reset interface" that fetches organisations). Anyone reading or copying these request blocks has to work out each time what the variable holds. The local variable should carry a clear, consistent name in every request method. No behaviour should change: same endpoints, same arguments, same callbacks.

In the travel-request detail activity, each network method builds an OkHttp client and a Retrofit instance, then calls retrofit.create(RegisterAPIInterface.class). It keeps the result in a local called "ss". This happens in five places: loading the detail, approving a request, deleting it, approving several items at once, and closing the realisation. Each time a following line calls one endpoint on "ss" and enqueues a callback. The name "ss" gives no hint of what the object is. A reader has to scan back to the create call to learn that it is the API proxy.

The other activities have the same problem in different forms. They use "request", "mGetData", "resetInterface", "mLoginService" and "mEmployee". In CreateRequestAttendanceActivity the local is named "RegisterAPIInterface", which shadows the type name. Some of these names are misleading, because the variable in the coaching filter is not about resetting anything and the one in the travel filter is not about login. I want one name used across these request blocks so that they read alike.

I pick "service" because the object is a Retrofit service proxy and the word fits every endpoint, whether it reads, approves or deletes. Another route the code suggests is to pull the repeated builder code into a shared helper that returns the interface. That helper would remove a lot of duplication. But it changes structure, client configuration and possibly timeouts per screen, and it is a larger review. The aim here is readability with zero behavioural risk, so a rename of the local alone is enough. The CreateRequestAttendanceActivity case is the exception: there I use "api" instead. What matters most there is ending the shadowing of the type name, and a short neutral name does that.

The rename is purely lexical, but a few details need care. Each variable is local to its method, so using the same name in five methods of one class causes no clash. I need to check that no method already declares another local or field named "service", because a local could shadow such a field. The approve-multiple block sits one level deeper inside a conditional, but it is still a plain local. The anonymous Callback classes refer only to call and response, not to the proxy, so nothing inside them changes. The arguments stay exactly as they are. That includes the ids passed through String.valueOf and the comments about the id being sent as text or being 0 when no extras or link supplied one.

Beyond this file, the remaining activities that follow the same create-then-call pattern need the same treatment. I will search the project for retrofit.create(RegisterAPIInterface.class) and rename each holder. Every call site that dereferences the old name in the same method must be updated, or the build fails. The compiler therefore catches any miss.

No new behaviour exists to test. What should stay pinned down is that every screen still compiles and issues the same requests. Any existing instrumentation or network-mocking tests that check the endpoint and parameters for detail, approve, delete, multi-approve and close should pass unchanged. A clean build across the module is the main check.